The vehicle model breaks when the backend sends a connectivity kind the app does not recognise: there is no way to represent "none of the known kinds", so such vehicles cannot be shown cleanly. Vehicle chargers should also use the simpler charger model the mapping produces.

Today `Vehicle.VehicleConnectivity` is a sealed set of known states. `Available` is a stateless singleton, and `Denied` carries a reason that may be null. The GraphQL `VehicleConnectivityKind` enum probably has an unknown value for kinds the client does not know, and the mapper has no honest target for that case. I will add one more stateless object beside `Available` for "none of the known kinds was sent". Identity equality is enough for it too. I prefer this to making connectivity nullable or forcing the value into `Denied` with a null reason. A null reason already means "denied, cause unknown", which is a different statement. Every exhaustive `when` over `VehicleConnectivity` will then need a branch for the new state, so the UI and mapper code still need a look.

I am also changing `chargers` to `List<VehicleSimpleCharger>`. The replace-battery-and-notices copy carries `chargers` over as-is, so that path needs no other change. The mapping from `VehicleFragment.chargers` must be updated to build the simple type. Tests should pin two things: an unrecognised connectivity kind maps to the new singleton, and chargers come through with their fields intact.